The left-time countdown in the reschedule accept screen is built with opaque calls such as sg.h_2.h, tg.a_2.a() and ah.i_2, with single-letter methods on the view model's subjects and job cleaner. Nobody can tell what it does or safely change it. It should read as plain RxJava 3 and Android code while keeping the same behaviour: one tick per second for the remaining seconds, or a fixed zero display when no time is left.

Right now, when totalLeftTimeSeconds is positive, the code builds a ticking source with sg.h_2.h(0L, TimeUnit.SECONDS, tg.a_2.a()), then calls .l(totalLeftTimeSeconds) and .i(tg.a_2.a()). It wraps UpdateLeftTimeCountdown and IgnoreErrorHandler in an ah.i_2 observer, subscribes that observer with .d, and registers it through jobCleaner.b. When no time is left, it calls timeSubject.f(0L). From how the code is used, these probably mean interval, take, observeOn, subscribe, add and onNext.

I plan to write them out as Observable.interval(0L, 1L, SECONDS, AndroidSchedulers.mainThread()), followed by .take(totalLeftTimeSeconds), .observeOn(mainThread()) and .subscribe. The subscribe call gets lambdas that forward to the existing handlers. The returned Disposable goes into jobCleaner.add, and onNext(0L) sets the zero value. This is the same pattern being applied to CountdownStarter and InitialDataCallback, so the three countdowns stay consistent. I keep the existing handler classes and invoke them from lambdas instead of rewriting their logic. The zero-or-negative branch must still start no ticks.

I still need to confirm that jobCleaner is a CompositeDisposable and that timeSubject is a Subject. A test should check three things. First, with a TestScheduler the first tick arrives at 0 s and exactly totalLeftTimeSeconds ticks are emitted. Second, disposing jobCleaner stops the ticks. Third, a zero input emits 0 and shows the all-zero string.